Across the UI code there are explicit casts that the compiler can already infer from the generic types. Examples are casting the result of `applicationContext.getBean(EventBus.class)` to `EventBus`, a `FunctionDto` from a typed binder, and DTOs read out of typed bean containers. These casts clutter the code and trigger redundant-cast warnings. They also hide the type information the generics already carry. They should be removed, with no change in behaviour.

In this UI class, every place that starts a view calls `showInitView` with `(EventBus) applicationContext.getBean(EventBus.class)`. That happens in the path that authenticates without a password, in the CAS path, in the login fallback, and in both reset-password branches, the token-less one and the one with a token. Spring's `getBean(Class<T>)` already returns `T`, so the cast adds nothing. The same pattern shows up elsewhere. `SpringApplicationContext.getBean(MppFacade.class)` is cast to `MppFacade`. A typed `Binder<FunctionDto>` still has its `getBean()` and lambda parameters cast to `FunctionDto`. Container items are cast to `BeanItem<...>`, and `getButtons().get(0)` is cast to `Button`. The fix is to drop the casts and rely on the declared generic types. I won't add helper methods or suppress warnings.

Dropping a cast only compiles if the static type is already specific enough. In each file I need to confirm the receiver is parameterised as I expect: `getButtons()` returning a list of `Button`, the containers being typed `BeanContainer` instances, and the binder and combo being generic over the DTO. Where an import such as `Button` or `BeanItem` only existed for a cast, it becomes unused and has to go. No runtime behaviour changes, because each cast is to the type the expression already has. The compiler with redundant-cast warnings enabled is the check. Existing UI tests probably only need to keep passing.